The SearchViewModel in se.sr.android.search imports several library types under short, meaningless aliases: ViewModel as j0_2, MutableLiveData as u_2, CompositeDisposable as b_2 and Disposable as d_2. Every declaration then uses those aliases, so the superclass, the disposable fields and the many LiveData backing fields are hard to read, review or search for. The same alias style appears in other search, settings, pagination and start-screen classes. I want these classes to refer to the framework and RxJava types by their real names, with behaviour left exactly as it is.

Right now SearchViewModel extends j0_2() while also implementing SearchAdapter.Callbacks and DelayedTextWatcher.DelayedTextWatcherCallbacks. It holds initialSearchDisposable and programSearchDisposable typed as d_2?, and paginationCompositeDisposable built with b_2(). Each private backing field, from _hideKeyboard and _searchString through _showEpisodeMenu, _programPage, _listItems, _paginationItems, _showNoResultsView, _showPaginationLoading and _itemsToRemove, is created with u_2(...) or u_2<...>(). These are only aliases in the import block, so the code works. The trouble is that a reader has to check the imports to learn that u_2 is MutableLiveData, and grepping for MutableLiveData or Disposable finds only the import lines in this file.

The fix is to drop the "as" clauses on the four imports and write the real simple names everywhere they are used. That makes it ViewModel() for the superclass, Disposable? for the two fields, CompositeDisposable() for the composite, and MutableLiveData(false), MutableLiveData("") and MutableLiveData<T>() for the backing fields. Generic arguments and initial values stay as they are, so _hideKeyboard still starts at false, _searchString at an empty string, and the typed fields still start with no value. The public LiveData getters are untouched.

I also considered keeping the aliases and just renaming them to something descriptive. Aliasing a name to itself adds nothing, though, and an alias such as LiveViewModel would only create a second vocabulary. Plain imports are the normal Kotlin form, and LiveData and AndroidSchedulers are already imported that way in this file. Fully qualified names at each use would be noisier still.

The main risk is a clash between simple names. If this file already imports or declares another type called ViewModel, Disposable or CompositeDisposable, removing the alias would make the name ambiguous. The package has no obvious local type with those names, but I should confirm this across se.sr.android.search and the wildcard-free imports. I also need to catch every use of the aliases, including any further down in the class body past the field block. One left behind will fail to compile, which at least makes the mistake loud. The alias names differ between files, with Disposable appearing as d_2 here, c_2 in SearchPresenter and plain c in PaginationDataLoader, so I cannot do a single project-wide replace. Each file needs its own pass.

The same cleanup belongs in the sibling classes that use this pattern: PushSettingsViewModel, SearchPresenter with its a_2.mainThread() calls, PaginationDataLoader with its h_2 Flowable return types in the abstract methods, and ListeningHistoryProgramViewModel, where f_2 { ... } lambdas become Consumer { ... }. In PaginationDataLoader the abstract signatures change only in spelling. Subclasses that override moreDataFlowable and initialDataFlowable therefore keep the same type and need no edits unless they use their own aliases, which is worth a quick look.

No behaviour changes, so the compiler is the main check. A clean build shows every alias was replaced and no name became ambiguous. Any existing SearchViewModel unit tests should pass unchanged. If there are none, a small test could check the initial values of hideKeyboard, searchString, showLoadingView, showNoResultsView and showPaginationLoading, to confirm that the renamed constructors still seed the same defaults.